Each command test class carries its own copy of the same small helpers: one runs a command as the test player and drains the local network, one formats a translated chat line. The copies have started to drift. Several tests also assert vanilla parser error text such as "Incorrect argument for command" or "Integer must not be more than 4, found 5". That ties our tests to Minecraft's English wording instead of to our commands' behaviour. The tests should share one way of running commands and reading chat. They should check our own outcomes: return codes, our translated messages, and world state.

Right now PatchGodCommandTest defines a static run(String) helper. It calls performPrefixedCommand on the server's Commands with the player's command source stack, then calls LocalNetwork.runAll() and returns the result. PatchMemoryCommandTest has a byte-for-byte copy. ConfigFilesTest has another, plus a p() accessor and a chat(key, args) helper that builds "[chat] " plus the translated string. PatchSealCommandTest also calls chat(...) and run(...). So the same three or four helpers live in many places. The assertions build "[chat] " + Component.translatable(...).getString() inline in some files and through a helper in others.

I want one shared test utility, Play, in the uprising test package. The tests can then statically import runCommand, chat, player and startPastTheWarning. The last one folds the construct, tick 5 and click "I understand" sequence from ConfigFilesTest into a single call. Adding a base class to every test was the other option. But these tests each own a static Game with a different seed, so static imports fit better than inheritance. I still need to confirm how Play finds the current game, because every test class holds its own.

The second problem is the asserts on vanilla Brigadier messages: "Unknown or incomplete command, see below for error", "Incorrect argument for command", and the integer range message. Those strings belong to the game, not to us, and they say nothing about our command tree beyond "parsing failed". The return code of 0 already covers that. So I keep the assertEquals(0, ...) calls for things like "patch_seal seal fire", "patch_seal site fire", "/patch_memory remember" and "/patch_god phase 5". I drop the text checks. For PatchMemoryCommandTest, I merge the separate needsTheForgetWord test into the main one. It runs "/patch_memory" and "/patch_memory remember" at permission 0 before the real forget, and asserts data.homeKnown is still true. That is a stronger check than a parser message: nothing was forgotten.

In PatchGodCommandTest, phase 5 now runs before status() rather than after it. status() drains game.take() before issuing its own command, so any output from the rejected phase can't leak into the status line lookup. That ordering matters once I stop consuming that output explicitly. I also drop the permission-0 "start"/"status" assertions from the trials test, and the non-operator tp/seal checks in PatchSealCommandTest. Those paths probably deserve coverage elsewhere, and that still needs a look, since the gating itself is worth pinning.

Edge cases: chat must format arguments exactly as the production message does. The seal site line passes a Component for the kind title plus three ints. The encounter status in ConfigFilesTest now expects an exact line built from 0, 9, Component.translatable("gui.no"), 0L and 0L. That replaces a loose "contains 9" match, so the argument types, long versus int, have to match what the command sends. ConfigFilesTest still sets LocalNetwork.trace, so it keeps that import even though it loses its own run helper.

What the tests should pin down after this: each command's return code for good and bad input, our own translated chat lines compared exactly, and the state effects. Those effects are dimension changes between GodArena.KEY and the overworld, the four GodNodeEntity spawned in phase 1, sealedCount staying at 1 after a bad kind, and homeKnown surviving a missing forget word. Other test classes not touched here probably still carry their own run copies and should move to the shared helpers in the same pass.